The shop basket test only adds one product, in size M, to the basket. It leaves several paths unchecked. The first size in a product's list is never picked. Nobody confirms that the size field starts empty and shows its "select a size" hint. Products with a single colour and a single size are never added. The basket is never shown holding more than one line. I want the test to cover these cases, because the first-entry and single-option paths are where selection code most often goes wrong, and a basket with more than one line is the normal case.

Today the basket scenario signs Lucy in and opens "Sculpt leggings". It opens the size spinner with a synthetic touch and clicks the "M" row in the popup. It then taps the page's backButton, which on this screen adds the product to the basket; the name is unclear but that is its role here. The test checks for the "added to basket" dialog and one bucket row on the stub server with size_id "2". It then opens the basket and expects exactly one laid-out child. Each of these checks stops at the single, middle-of-the-list case.

I want the test to pick the first size, S, and to check that size_id becomes "1". An index-0 choice is easy to confuse with "nothing selected". Before picking, I also want to check that the spinner's text is empty and its hint is R.string.select_product_size. That way a default size cannot slip in without the user choosing one. After picking, the spinner should read "S".

Next comes a second product, "Resistance band set" at £18.00, which has one colour and one size. After the first add I dismiss the dialog, open the band product, pick "One size" and add it. The bucket should then hold two rows: the leggings first, then product_id "1303". I only check the band's product_id and not its colour or size ids, because I am not sure what the stub assigns.

Doing the size selection twice means the popup-walking code belongs in a helper, pickSize. The current loop keeps going after a match and does nothing if no row matches. The helper should return as soon as it clicks and throw an AssertionError naming the size if nothing matches. Without that, a missing "One size" row would only show up later as a confusing bucket count.

The second product also affects productCard. Today it lays out the shop list once and scans only the visible children, so a product further down the list would never be found. I will make it scroll to each adapter position in turn, lay the list out, and scan the children. It should also call executePendingBindings on each card, because a card bound during that pass may not have its labelTwo text set yet. The stub's shop list is probably short, so scanning every position is cheap.

In the basket, the check that exactly one child is laid out no longer fits. With two lines, how many children exist depends on layout, not on the data. I will assert that the adapter has 2 items instead. I will still read the first line's binding from child 0 and expect "£ 45.00 Black (Size S)". Then I scroll to position 1, lay out again, and use findViewHolderForAdapterPosition(1) to check that the band's title reads "Resistance band set". The refusal test for adding without a size stays as it is, since the class comment still promises it.